The event screen has no way to reach the attendees leaderboard. Users on the attendees section should be able to open the leaderboard from the toolbar. Pressing back from the leaderboard should return them to the attendees list, not jump straight to the feed. This keeps navigation intuitive.

Today EventActivity's onBackPressed handles back in three steps. It closes the drawer if it is open. From any non-feed section it returns to section 0 and sets the event_home title. Only from the feed does it leave the activity. showSection is package-private and maps numbered sections to fragments, with unknown ids falling back to the feed. I plan to add the leaderboard as a new section 20 backed by LeaderBoardFragment. I'll make showSection public so AttendeesFragment can call it from an options-menu item. This reuses the existing section switching instead of starting a separate activity. Section 20 keeps the attendees' toolbar title.

The edge case is back navigation. The generic non-feed branch would send the user to the feed, so I need an earlier check that maps section 20 back to section 3. That check must sit after the drawer check, so an open drawer still closes first. The test should extend the back-navigation walk. It opens attendees and triggers action_leaderboard through the toolbar menu. Then it asserts LeaderBoardFragment is shown, back returns AttendeesFragment, and the next back reaches FeedFragment.